The queue replay tests cover uploading queued step photos when the backend answers, but nothing checks what happens when an upload pass runs while the server cannot be reached. If a failed pass marked the file as sent or dropped it, inspectors working offline would silently lose photos. We want a test proving that a file queued for an inspection step stays in the unsent queue after a pass against an unreachable backend, and that the next pass with a working connection uploads it, so the step ends up with exactly one file hash.

Right now the test setup builds a single FileSendingPresenter bound to the shared ApiClientFactory that points at the backend stub. That presenter is passed into InspectionRepository2 and the online InspectionRepository/InspectionInteractor chain, so every test drives uploads through the one working client. With only that instance I cannot make one upload pass fail without breaking the rest of the wiring.

Rather than rebuild every dependency inside the new test, I'll turn the presenter construction into a lambda stored in a field, taking an ApiClientFactory and returning a FileSendingPresenter. The shared `files` becomes that lambda applied to `api`, so the existing tests keep the same presenter built from the same arguments. The new test calls the lambda again with a client pointing somewhere dead. This keeps the presenter's long constructor in one place. Adding a test-only switch to the stub to refuse requests would also work, but a real closed port exercises the true network-failure path without touching other files.

For the dead endpoint I open a ServerSocket on port 0, read its local port, and close it right away with `use`. Nothing listens there afterwards, so the connection is refused. I build the base URL by taking BackendStub.baseUrl() and replacing its port, read via java.net.URL, with the freed one. There is a small chance something else grabs that port in between, which I accept for a test. The rest of the client settings (key, LoginFlags, log, SystemInfoModel) copy what a normal client would have. I'm assuming sendAllUnsentEntities still emits on failure rather than erroring, since the test calls toBlocking().first() on it. That needs confirming when I run it, and if it errors I'll have to tolerate that in the test.

The test reuses replayedProcess() to get an inner inspection id, writes a small photo to the files dir, saves a file step for step "back" through the queue, and replays the process queries so the step exists on the server. A local helper counts UnSentFile rows with isSent = 0. After the failed pass I assert the count is still 1, which is the core point: a failed upload must leave the file queued. Then the shared `files` presenter runs a pass and the count should drop to 0.

Finally I look up the process hash for "inner-hash", fetch the result from the stub, and assert that the "back" step has exactly one file hash. That pins both that the retry really reached the server and that the failed attempt did not leave a duplicate or half-registered entry.